CircularRevealAnimatorListener holds its reveal target as the opaque type com.google.android.material.circularreveal.c and calls methods named a() and c(). Nobody can tell what it does at animation start and end. It should build the reveal cache when an animation starts and destroy it when the animation ends, and it should say so through readable types and method names.

At present the listener keeps a field typed as com.google.android.material.circularreveal.c. onAnimationStart calls c() on it and onAnimationEnd calls a(). Nothing in the listener says what those calls mean. The intent is plain, though: a circular reveal caches its drawing while the animation runs and drops the cache afterward. I'll type the field and the constructor parameter as CircularRevealWidget, using an import. onAnimationStart then calls buildCircularRevealCache and onAnimationEnd calls destroyCircularRevealCache. The class stays final, the public field keeps the name revealHelper, and the constructor keeps the same shape.

The renamed calls must keep the same order. Building the cache has to happen at start and destroying it at end, never the reverse. Anything that constructs this listener, or reads revealHelper, probably passes the old type and still needs a look so it compiles against CircularRevealWidget. A small test could fake a CircularRevealWidget and fire start then end on the listener. It should check that the cache is built exactly once on start and destroyed exactly once on end.